AbNormalDataSender still goes through the old scope-holder singleton and the old send-outcome enum. The rest of the SDK is moving to the renamed coroutine holder and retry-result type. This file has to follow along so the project compiles and reads consistently.

Right now launchSend starts its loop on ScopeHolder.shared.getDefaultScope() with the given dispatcher. It keeps sending stored ad batches while the coroutine is active and work remains, and it branches on ResultStatus. On SUCCESS it deletes the batch range through getAbNormalDataHandler().deleteAdsInRange. FAILURE sets notFinished back to true, and FAILURE_AND_STOP cancels the launched coroutine. The config service now matches on RetryResult.SUCCESS, FAILURE and FAILURE_AND_STOP, and the request classes report RetryResult.SUCCESS and FAILURE. Because callers share the callback type, this `when` has to match on the new enum or it will not compile. I am not changing any behaviour, so the existing comment about retry semantics still holds as written.

I'm also switching the scope to CoroutineHolder.defaultScope. It is probably the same default scope behind a property instead of a shared instance, but I should check that it uses the same job and lifetime. Otherwise cancellation of pending sends could behave differently. A test should check three things: a SUCCESS result deletes the batch range, FAILURE triggers another pass, and FAILURE_AND_STOP ends the loop.